The flag that decides whether the game plays sounds is named as if it were about an upgraded or paid version. It actually holds the player's sound on/off setting, and that setting is saved and toggled by the menu's sound button. The name and the comments should say what the flag means, so readers stop mistaking it for a purchase check.

In ResumeGameTask, run() resumes the slider and then checks owner.owner.activity.isUpgraded() before starting the bubbles loop. The activity fills that field from ProgressStore.isSoundOn() when the scene loads, and the sound button toggles it. So "upgraded" is purely the sound preference. The class comment, "plays sounds only when upgraded", repeats the misleading wording. I want the accessor, the field and the setter renamed to isSoundOn, soundOn and setSoundOn in MainActivity. Keeping the old name and only fixing comments would leave every call site misreading.

The rename has to reach every caller: ResumeGameTask, RandomPieceTask, CountdownHandler, LevelScene's win/lose/click/playSounds paths, and probably more elsewhere. The compiler will point to any I miss. Behaviour stays the same. The test should still check that sound starts on and that tapping the sound button flips both the activity flag and the stored preference, using the new accessor name.